The mob effect classes wrap every sound registry lookup in a redundant (SoundEvent) cast, and some wrap particle lookups in a (SimpleParticleType) cast. The casts and their now-unused imports add noise and warnings. They should go, leaving behavior unchanged.

AcidResistanceMobEffect's constructor passes the result of BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("zings_creatures:toxic_acid.empty_bucket")) to withSoundOnAdded through an explicit (SoundEvent) cast. The SOUND_EVENT registry is typed over SoundEvent, so getValue probably already returns that type and the cast adds nothing. Once the cast is gone, the SoundEvent import is unused and should go too. I am not touching the constructor's existing comment, which says the mod sound ID must resolve in the registry when the constructor runs. Removing the cast does not change that lookup or what it returns.

The same pattern appears across the sibling effects in the potion package: AcidTrap, FrozenOozing, FireTrap, CreeperAmbush, BatSurprise, EnderInfested, GhastAmbush and EndermanTrap. Two of them also cast a particle supplier's get() to SimpleParticleType inside the particle lambda. I am cleaning all of them the same way and dropping the now-dead imports. I need to check that the particle holders are actually typed as SimpleParticleType, so the lambdas still compile without the cast. Compilation is the main check here; there is no runtime behavior to pin down beyond the effects still registering.